Observable models and view models across the app notify data binding with hard-coded integer property IDs, such as 6 for address and 51 for cityName, rather than the generated binding identifiers. Those IDs are assigned by the data-binding compiler and shift whenever a bindable property is added or removed anywhere in the module. When that happens, setters silently notify the wrong field, or no field, and the UI stops updating. The store-manager view model, among others, should notify by property name so that bindings stay correct as the project evolves.

In StoreManagerVM every setter for a bindable field assigns the value and then calls notifyPropertyChanged with a bare integer. There are fourteen such setters: address with 6, areaName with 17, chatPhone with 49, cityName with 51, desc with 70, endTime with 82, headImg with 111, isOn with 144, name with 168, provinceName with 199, showCityName with 229, startTime with 245, typeName with 284 and upImage with 289. setEnable does the same with 81. These numbers match the generated BR table only as it stands today. The same literals appear in other classes: cityName is 51 in JianLiVM, CBoxBean and AddressBean too. So they are probably a snapshot of BR at one moment, copied into source.

The data-binding compiler gives BR IDs in alphabetical order of every @Bindable name in the module. Adding a single new bindable property anywhere, for example one whose name sorts before "address", moves every later constant. After that, setAddress would fire a change for whatever property now sits at 6. Observers of address would never refresh. Nothing fails at build time. The only symptom is a UI that goes stale without any error, which makes it hard to trace.

The fix is to import jx.meiyelianmeng.shoperproject.BR and pass BR.<name> in each setter. One alternative is to call notifyChange() and refresh everything. That would hide the problem but rebind every field on each set, and it drops the per-property precision the code plainly intends. Another alternative is keeping local constants, but that only moves the same fragility somewhere else. Using the generated fields keeps the IDs in step with each build automatically.

Each BR.<name> has to exist. It is generated only if some getter is annotated with @Bindable and its name matches the property. For most of these setters the getter annotation sits just above, but I need to check that getUpImage/isUpImage and the enable getter are annotated. If they are not, BR.upImage or BR.enable will not exist and the build breaks. The build at least catches that, which is better than a silently wrong number. I also have to confirm the BR package is the app's own module package and not the library's. The imports in the sibling classes point at jx.meiyelianmeng.shoperproject.BR, so I will use the same.

The same pattern is spread across the project. JianLiVM, CBoxBean, StaffCheckInfoVM and AddressBean get the same treatment alongside this one, and other files probably need it too. I will search the whole tree for notifyPropertyChanged with a numeric argument, so that no class is left behind on raw IDs. The change in behaviour should be zero for now, because the numbers currently line up. The gain is against future drift. I am keeping each setter's assignment and its position exactly as they are.

For testing, a unit test can attach an OnPropertyChangedCallback to StoreManagerVM, call each setter in turn and assert that the propertyId received equals the matching BR constant. Doing this for every setter, and for setEnable, pins the mapping down. A further check compares that ID against BR's field by reflection on its name. That way a later rename or a stray literal shows up as a test failure rather than as a stale screen.